The order tests leave several rules that sales reps rely on untested. When a product has both a discount for one customer and a general one, the test data has no general discount, so nothing shows that the customer's own discount wins. The order header is never checked for the customer's delivery days. A customer who may set prices is never tried: a hand-typed price under the product's minimum should be refused with a message, and an accepted hand price should be stored as hand-set, with no discount.

The order tests now check a narrow path. The header test confirms that the customer's payment terms show as S14 and then picks the second entry of the payment-term fetch list. The item test gets 0,45 from the list price 0,50 less AK10. The refusal test only shows that 8 pieces is refused for the pack rule and that 18 is saved. Customer CRM_KPO is never set with PRC = 'Y', so no case lets the customer set the price. The only row in CRM_ZLA is AK10 with IDKPO 2, so discount priority never matters.

To test priority I add a second discount to the setup: VS5, 5 %, IDKPO 0 (meaning all customers), same product, same PRIOR 1 and start date, its own IDLOKZLA 6. The item test stays as is. It still expects 0,45, code AK10, and IDCRMZLA 20 / IDLOKZLA 5 in the stored line. Now that is a real check: if the lookup took the general discount, the price would be 0,475. I only update the comment to say the customer's own discount is chosen before the general one.

In the header I stop relying on the list's order. I type S3 into the payment-term field and pick the first entry, which is probably the filtered match. The list position is then less tied to how many terms the test data holds. After the screenshot I assert that delivery-day box obj_den3 is checked and obj_den4 is not, so the customer's delivery days reach the form. Whether the fixture customer has exactly that day set still needs a look in the setup. The saved-item row check I cut to product code, name and quantity. Price and totals are already pinned by the database query just before it, and the remaining columns of the list row probably depend on layout.

The refusal test grows the most, so I rename it to cover price as well as quantity and packs. It first sets PRC = 'Y' on customer 12345678. After the pack refusal it sets 18 pieces, focuses the price field, types 0,30, and moves focus back to quantity. That focus change matters: leaving the price field is what marks the price as set by hand. Setting the text alone would probably not trigger it, and the minimum check would never run. Saving must then show the minimum-price error toast. I need to confirm the string resource used for it and that the check reads MPC, which the product fixture sets to 0.40.

I move the zero-rows assertion so it comes after the price refusal. That covers both refusals: nothing is written. Then 0,48 is typed and saved. The query checks quantity 18, price 0.48, RC = 'Y' and total 8.64, with the discount id joined on through ifnull. Since the expected text ends right at 8.64, a leftover IDCRMZLA would fail the test. That pins the rule that a hand price drops the discount, even though AK10 would apply to this customer.

The CheckBox import is needed for the delivery-day check. Edge cases I keep in mind: 0,48 is above the minimum but not equal to the discounted price, so the test can tell a hand price from a computed one. The same PRIOR on both discounts makes the rule rest on customer-before-general, not on priority order.